Several screens that load data from the backend (the visit/nearby-business list, the route list, home, dynamic return and search) hang when a request fails. The loading spinner keeps spinning, pull-to-refresh never finishes, and the user is not told anything went wrong. The requests should also go over HTTPS. On the visit screen, the location listener can receive a null location and crash, and the location client is not released when the fragment's view is torn down.

Right now the onError callbacks in VisitFragment and its sibling screens only call super, so pb_loading_fragment stays visible after a network failure. In list screens the refresh state is also left pending. In those callbacks I hide the spinner, finish any pending refresh, and show a toast through ToastUtil. The toast's Chinese text says the request for data failed, and I keep that wording identical everywhere for consistency. Where a screen lacks the ToastUtil import, I add it. Every endpoint URL moves from http to https. The hosts stay the same, so I assume the servers already serve HTTPS. That still needs a check for each host.

In onLocationChanged, the code calls getLatitude and getAltitude on aMapLocation with no null check. A null location would throw an exception. I treat null as 0 for both values, which reuses the existing check that already warns the user to enable the location permission. mLocationClient is created but never destroyed. I add an onDestroyView override that calls mLocationClient.onDestroy(), so the client does not outlive the view. That call assumes the client is always initialised before the view is destroyed, which I should confirm. Tests should check three things: a failed request hides the spinner and shows the toast; a null location leads to the permission warning, not a crash; destroying the view releases the client.